The base field class is getting new names for its version-limit members and its label member, and other compound fields are being updated to match. PaidTimeOff still uses the old names, so it falls out of step with that class. It needs to use the current names and behave exactly as before.

Right now the PaidTimeOff constructor sets minVersion to "5.0" on hoursUsed and accrualStartDate. getFieldValue2 and setFieldValue2 find a slot by comparing the name they are given with fields[idx].label. When the slot is a TimeInterval, they format or parse clock values; the get path does this through formatAsClock and the set path through setClockValue. The base Field members these lines use are being renamed, and EmployeePayroll already assigns filterOne and filterTwo where it used to assign minVersion and maxVersion, while SalesOrder assigns filterOne where it used to assign minVersion. So I'm switching PaidTimeOff to filterOne for the two "5.0" limits and to fieldLabel for the name lookup. I could keep the old names alive as aliases on Field, but then two names would point at the same state and could drift apart, so I'm doing a plain rename.

Nothing else should change. The "5.0" value stays the same, the loop still stops at fieldCount, the TimeInterval branches are untouched, and the slot order stays as it is, so accrualStartDate remains at index 6. Other CompoundField subclasses probably still use the old names and need a look. A test should check that hoursUsed and accrualStartDate are still limited to 5.0, and that looking up a TimeInterval slot by its label still reads and writes clock-format values.